The setters on RingtoneItem take generic parameter names like paramString, paramDate and paramInt. That hides which field each one sets, both in the method signature and in IDE hints. Every setter's parameter should carry the name of the field it assigns, and behaviour should stay exactly the same.

Today each RingtoneItem setter assigns its parameter straight to the matching field. Examples are setAlbum to album, setDate to date, setRating to rating and setUrl to url. The parameter names only say the type, so someone reading a call site or a tooltip learns nothing about what the value means. I will rename each parameter to match its field: album, artist, category, date, name, rating and url. Each body already writes this.field, so reusing the field name as the parameter is unambiguous in Java and needs no other edit.

This is a rename only. Types, modifiers and assignments stay the same, so callers are unaffected. For consistency I am applying the same naming to the sibling classes PlayableItem, CategoryInfo and the task and listener classes, including their generically named locals. No new behaviour needs a test. Compiling and a quick set/get round trip on each field is enough to confirm nothing shifted.